When the GPS attendance lists are open and the user switches to the main menu in the bottom navigation, the date filter stays in the toolbar even though it does nothing there. It should only appear while the attendance lists are actually visible.

Right now onPrepareOptionsMenu shows menu_filter whenever the fragment in frame_container is a PresensiGpsTabFragment. Switching to the main menu only flips visibility: one view becomes VISIBLE, the other INVISIBLE, and isShow is set to menuShown. The fragment stays in the container, so the check still passes and the filter keeps showing. The options menu is also not re-prepared when this toggle happens. So even with a better condition, the toolbar would keep its stale state until something else invalidated it.

I'll add isShow == 0 to the visibility condition. That is probably the state where the content, not the menu, is on screen. I'll also call invalidateOptionsMenu at the end of the toggle method. That covers both directions: the filter goes away on the menu and comes back when the lists return. Removing the fragment when the menu opens would also work, but it is heavier and would throw away list state. The test should select menu_main_menu from the lists, let the UI idle, and assert that menu_filter can no longer be found.